The router overview shows too little. Under the router card there is no line for the board, meaning its model, target and kernel. The attention card only warns about the WAN being down and about memory or storage use. It should also flag a radio that is switched off, package updates found by a background check, and changes staged but not yet applied. The Clients header should say how many clients are online. Separately, saving the board's host name, model and version into the profile after connecting must not make the app connect to the router a second time.

The overview tests today check only a few things: the router card ("Router · Online", firmware and uptime), the memory line, and the profile's hostname, model and version after connecting. Section jumps are tested by tapping a plain "Clients" header. Outside changes are made with routerCall, which takes a map of strings and turns each value into a JSON primitive. That cannot express a uci set, because its "values" argument is a nested object.

The product now gets a board row, a richer attention card and a Clients count, so the tests must pin each of these down. The binding concern is the least visible of them. The connect step writes the board's host name, model and version into the saved profile. The binder combines the saved routers into a binding, so without care that write produces a new binding and a second connection. The binder is meant to keep the current binding when only those board fields differ and the index is unchanged. I can observe this from the test: the binding made before the board was known holds a router with an empty hostname, while the stored profile already says "OpenWrt". If the binding's router hostname is still "", there was no rebind. That check is cheaper and more direct than counting connections.

For the board row, I wait for "Bananapi BPI-R3" and check that "Target: mediatek/filogic" and "Kernel: 6.6.73" are on screen. The header test can no longer tap a fixed label, because the Clients header now reads something like "Clients 3 OF 5 ONLINE" with an arrow icon. I match "Clients \d+ OF \d+ ONLINE" on the screen once " ONLINE (icon KeyboardArrowRight)" appears, then tap exactly that text. This avoids hard-coding client counts from the fake router.

For the attention card, I need a radio that is both off and has a staged change. I do this through the bound session. First I uci set wireless radio1 disabled to "1" and apply it, which turns the radio off. Then I set disabled back to "0" without applying, which leaves exactly one staged change. The card should then read "Radio radio1 (5 GHz) is off" and "Changes waiting to be applied: 1". Package updates come from the background check, so I open You, then "Background checks and alerts", then "Check now", and go back to Overview. The expected text there is "Package updates available: ", a prefix only. A final uci apply in a finally block restores the radio and clears staging, so later tests are not affected.

The overview only looks for radios and staged changes on its slow poll, every 15 seconds. I therefore poll the screen up to 100 times at 200 ms until all three phrases appear, then assert on the last screen so a failure prints it. To make the uci calls possible, routerCall takes a Map of any values, and a small recursive json helper turns nested maps into JSON objects and everything else into string primitives. Binding lookup moves into a binding() helper that both routerCall and the hostname check use.

On the app side this depends on several other pieces. The binder needs the reuse check. The interface state needs to hold the radios that are off and the pending alert, and the detail state needs to build the board row and the new alerts. Those pieces are probably wired through the slow poller's effect and still need a look. The tests should pin down the visible texts, the absence of a rebind, and the header count's format.